The app still imports the old Android Support Library packages for annotations, TabLayout, fragments, pager adapters and ViewPager. Those libraries are deprecated and will not work alongside AndroidX dependencies. The project should build against AndroidX and Material Components instead, with screens like the mine-section tab pager behaving the same.

This view class in the sbd_04_mine section imports Nullable from android.support.annotation, TabLayout from android.support.design.widget, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The class names do not change under AndroidX, only the packages. Nullable moves to androidx.annotation, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. TabLayout is the exception: it lives in Material Components as com.google.android.material.tabs, not under androidx. I only rewrite the import lines, because the class bodies reference simple names and should compile unchanged.

This cannot be done file by file. Mixing support and AndroidX Fragment types breaks type compatibility across the app, so every file using these imports has to move together. That includes other fragments, the main activity pager and custom ViewPager widgets. Gradle dependencies, the AndroidX flags in gradle.properties, and any XML layouts that name the old widget classes probably need updating as well, and I still need to check them. A clean build plus a quick manual check of tab paging is the real test here.